The EqualizerSettings accessor names don't say what they hold. getCurrentLevel reads the stored volume level, and getPlayMode, getPlayModeTwo, getPlayModeThree, getPlayModeFour and getPlayModeStep each read one mode group: channel, surround, scene, stereo or effect. Callers can't tell which is which. Rename them so each name matches its value, and keep behaviour and stored preferences unchanged.

In EqualizerSettings, getCurrentLevel returns the "volume_level" preference with a default of 60. The popup reads it in restoreLevels to set both the volume and the treble level, and again to compute the treble speed value by dividing by 300. "Current level" hides that this is the volume level. The mode getters are worse. Numbered suffixes like Two, Three and Four map to keys like "play_mode_surround" and "play_mode_scene", and that invites mixing up groups. I'll rename them after their keys: getVolumeLevel, getChannelMode, getSurroundMode, getSceneMode, getStereoMode and getEffectMode, plus the matching setters. The preference keys and defaults stay as they are, so saved user data still loads.

In this file I only touch the three getCurrentLevel calls. The other callers need the same update: BaseApplication, SoundEffectAdapter, EqualizerFragment2, MusicService and PlaybackControllerTest. I'm not renaming PlaybackController's own setPlayModeFour and related methods in this pass. Because it's a pure rename, the existing test checking the effect mode after the mode switches should still pass once it uses getEffectMode.